In GoodDetailActivity, the tap handler for the video player compares getCurrentState() against the bare numbers 5 and 2 to choose between resume and pause. Nobody reading it can tell which states those are. The check should name the player states it means, so the toggle logic is clear and easier to maintain.

In GoodDetailActivity's else branch, the tap handler calls onVideoResume when gsyvideoplayer's current state is 5 and calls onVideoPause when it is 2. In every other state a tap does nothing. The numbers only carry meaning if you know the player library's state codes. I want to replace them with GSYBaseVideoPlayer.CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING, which are probably the constants those literals stand for. The comment should then speak of paused and playing rather than of states 5 and 2. It is worth confirming that the constants really have the values 5 and 2, so that the behaviour stays exactly as it is. The same kind of cleanup is going on in other files, such as styleable indices, input types, the permission result and SDK codes, so this follows that pattern. I am not using a switch or adding a local helper, because that would change the structure for no benefit.

A test should check three things. A tap while paused resumes the video. A tap while playing pauses it. A tap in any other state, for example preparing or completed, calls neither method. The GONE branch above is left as it is.